Test helpers are written twice. The settings-app test helper carries its own recursive walk that collects the texts of visible views, and the shared start-up helper has a near-identical walk that only prints. The icon-pack provider test likewise hand-rolls setting the calling package on a provider. Fold these duplicates into the shared test support so every test uses one implementation.

Today `Rows.texts(View)` walks a view tree and collects the text of each visible, non-empty TextView, descending into ViewGroups. `toolbarTitle` joins those texts with "|" when the toolbar is visible and returns null otherwise. `ProgramStart` has a private `printTexts` that does the same walk but writes each text to stdout. The two can drift apart: the printer checks `getText().length()`, while `Rows` checks `TextView.length()`. I will make `ProgramStart.texts(View)` public, returning the list. Its printing loop then iterates that list, keeping the "  " indent. `Rows` calls it and drops its own copy, along with the now-unused ViewGroup import. I keep the `Rows` semantics, so a view that is not VISIBLE contributes nothing, and neither does anything beneath it. I put the code in `ProgramStart` rather than `Rows` because `ProgramStart` is already public and imported across test packages.

In the same pass, `callOwnProviderAsTheApp` delegates to a new public `callProviderAs` that takes any calling package, including null. `IconPackContentProviderTest` then drops its private `callAs`. The `Rows` tests should still read the same toolbar titles, and the provider tests should still deny strangers and a null caller.